The crowd-tour favourites list can crash when the server's response string parses to nothing. It can also rebuild its rows badly on refresh. An empty or null payload should leave the list as it is. Refreshes should redraw existing rows normally, consistent with the other order and favourite list screens.

Right now the success callback in CrowdTourFavOrderListFragment parses the response with gson.fromJson into a List of CrownFundingProjectBean and passes the result straight to list.addAll. Gson can return null here, probably for an empty or "null" body, and addAll(null) throws a NullPointerException. The fix is a null check before addAll. An empty list needs no special case. notifiDataSetChanged currently calls notifyDataSetInvalidated. That tells the AdapterView the data is no longer valid, when here the data has only changed. notifyDataSetChanged is the correct signal, and I am making the same swap in the sibling fragments and activities.

setListView builds a fresh adapter each time, so the notify call is mostly redundant. I am still keeping it, with the right signal, instead of deleting it. A test should feed a null-parsing response and check that there is no crash and the list is unchanged. A second test should check that a normal response appends its items.